The refund screen still imports the attribute tag helper from an old package and calls an old conversion method. It also reads the user id through an old getter on the session user. Other order screens are moving to a single shared tag utility and a single user-id source. This screen should follow them, so it builds and behaves the same way as those screens.

Right now RefundProductActivity imports TagUtil from the attribute package and runs every ticket item's product attributes through convertAttributes after loading items by ticket uid. When the user picks the original-route refund, it builds the union-pay lookup key from SessionState.sdkUser.getUserId(). The other order screens are switching to app.util.TagUtil and its toProductAttributeList, which replaces the separate normalize, refresh and convert variants. For the union-pay query and the share link, those screens take the user id from SessionState.sdkUser.getId() instead of cashierData. If this screen keeps the old helper, it probably depends on a package that is going away. If it keeps the old getter, its userId may not match the id the detail screen uses for the same UnionPayDao "userId=? AND ticketUid=?" query.

So I repoint the import, call toProductAttributeList on each item, and build userId from getId(). I leave the loop and the query selection as they are. I still need to check that toProductAttributeList accepts and returns the same list type that setSdkProductAttributes expects. I also need to check that it handles null or empty attribute lists the way convertAttributes did. A test should cover two things. First, the attributes on refund items should match what the history detail screen produces. Second, the union-pay record stored under sdkUser.getId() for the ticket should be found.